When Android kills the app's process in the background and the user comes back, the answers screen reopens with no test session. The application object no longer holds the session. The screen should come back showing the same test the user was reviewing, not an empty or broken screen.

AnswersActivity reads its session from CheckTestApp in onCreate and holds nothing of its own. When the process is killed, the application object is rebuilt without a session. A restored screen then gets null and fails as soon as it uses the session. The fix is for the screen to put the session in its instance state in onSaveInstanceState and, when savedInstanceState is non-null, put it back into the application with setSession before the usual getSession call. That keeps a single source of truth, and the rest of onCreate works unchanged.

For this, TestSession and Question have to be Serializable, and ResultActivity and TestActivity need the same treatment. TestActivity should also restore its current question rather than calling nextQuestion again. A test should save the state, parcel it, clear the session, restore the screen, and check that the text it shows is unchanged.